Several methods on the party screen and its view model carry an unexplained "2" suffix: muteMicrophone2, stopPublishStream2, leavePartyRoom2, deletePartyRoom2, exitSeatPartyRoom2 and takeSeatPartyRoom2. This makes callers harder to read and suggests an older variant exists. They should have plain names, with behaviour unchanged.

The room event listener calls partyFragment.muteMicrophone2 when the host mutes or unmutes a user. On a type "25" chat item addressed to the current user, it calls partyFragment.stopPublishStream2 with the message. The "2" suffix tells a reader nothing. I am renaming these methods on PartyViewFragment, along with leavePartyRoom2, and the view model's deletePartyRoom2, exitSeatPartyRoom2 and takeSeatPartyRoom2. In this listener, only the two call sites have to move to the new names. The arguments, the Toast handling and the mutedByHost logic stay exactly as they are.

A rename like this only works if every caller moves with it. That includes PartyViewFragment itself, ChildChangedTask, and the view model's own declarations. Any other callers still need a search across the project. Before renaming, I also need to check that no method already named muteMicrophone, stopPublishStream or leavePartyRoom exists on the fragment or its PartyBaseFragment parent. If one does, it would clash or be silently overridden. No test asserts on these names, so a clean compile is the main check. A quick manual host mute/unmute and a kick-from-seat would confirm the behaviour is the same.